The profile list row's view model refers to the web page launcher, the share dialog and the click-command type by names that do not match what the rest of the app uses. Some names, like the command type, are unclear single letters. Sibling view models call the same launcher by several different names. The app should refer to these shared components by their real, readable names, one name for each, so the code builds against the libraries and reads clearly. Row behaviour must not change: the about-us page flag, the login redirect and the share dialog's content stay as they are.

Right now the row's `clickCommand` has type `b` from `me.goldze.mvvmhabit.binding.a` and wraps `handleClick()`. A URL row, once the user is logged in, goes through `WebPageLauncher.open` with context, URL and title. The last argument is `false` only for the "about_us" key and `true` for every other row. A logged-out user is sent to `LoginActivity` with `startActivityForResult`. The "share" key builds a `WidgetCallbacks` from the activity, gives it a `ShareContent` and shows it. The trouble is naming. The command type is an unreadable single letter, and other view models open the same web page through `WebNavigator.open` or `WebRouter.open`. So the same components have several names and none of them is clearly the real API.

I'll use the readable names throughout: `BindingCommand` for the command type, `WebLauncher.openWebPage` for opening pages, and `ShareDialog` for the share popup. I could add a thin local wrapper that keeps the old names and forwards to the real ones. I'm not doing that, because it keeps the confusing names alive and adds a layer that every other view model would also need. A direct rename keeps each call site the same size and easy to check. Every argument stays as it is, including the about_us `false` versus `true` split, the `ShareContent` strings and `ApiConfig.shareUrl`.

The public field name `clickCommand` stays the same, so layout bindings that refer to it probably need no change, though that is worth a quick check. I still need to confirm that `ShareDialog` accepts an activity and offers `setShareContent` and `show`. The same renames have to go into the other view models, including both `GrideViewModel`s, `FragmentTabHomeModel`, `HomeNceeListModel` and `FragmentTabMyModel`. Beyond a clean build, a test should confirm that about_us opens with `false` and other rows with `true`, that logged-out taps still start login, and that share still shows the dialog.